The composable dispatcher that picks a screen-content function by selector still casts its captured callbacks to the opaque types `ya.a_2` and `ya.l_2`. Nobody can tell from those names that they are plain no-argument and one-argument callbacks. The click handlers and actions around it now implement the standard Kotlin function interfaces. If a cast here still names the old types, a handler passed in from those classes probably fails with a ClassCastException at runtime. Every callback cast in this dispatcher should use the standard `Function0`/`Function1` types, so the code reads clearly and matches its callers.

`IndexedLambdaInvoker` implements `Function2`. It holds `first`, `second` and a selector, and each case casts those two fields before calling one composable helper with the `Composer` and the `Integer` it receives. Most cases cast data objects such as view models, colors, `State` or `TechnicianPro`. Several cast a callback instead. Cases 1, 2, 7, 8, 11 and 15 cast one argument to `ya.a_2`, case 13 casts to both `ya.l_2` and `ya.a_2`, and the default case casts its second field to `ya.l_2`. It is unclear what those short names stand for. Their call sites only make sense if `ya.a_2` is a zero-argument callback, such as a back or dismiss action, and `ya.l_2` a one-argument one, such as a county or game selection.

The related classes are already moving to the standard interfaces. `TetrisInputHandler`, `Game2048Action`, `ScoreSubmittingAction` and `LazyServiceProvider` now implement `kotlin.jvm.functions.Function0`, and the first three return `kotlin.Unit.INSTANCE`. `RowButtonContent` casts its callback to `Function0` and its slot parameter to `Function2`. These casts are checked at runtime. Suppose a handler that implements only `Function0` lands in `second` for case 1 or 2, for example through `FindTechnicianScreenKt`. The `(ya.a_2)` cast would then throw. So the fix is more than cosmetic: the cast target has to be the interface the objects really implement.

I'll replace each callback cast with the fully qualified `kotlin.jvm.functions.Function0` or `kotlin.jvm.functions.Function1`, matched by arity. That means `Function1` for the `ya.l_2` slots in case 13 and the default, and `Function0` everywhere else. The qualified name follows what `RowButtonContent` and `TetrisInputHandler` already do and avoids touching the import block. I could instead make `ya.a_2` extend `Function0` and leave the casts alone. That keeps the unclear names alive and forces every implementer through an extra layer. It also does nothing for lambdas built from plain Kotlin code, which implement only the standard interfaces. Swapping the casts is simpler and matches the rest of the change.

The argument order does not change anywhere. Cases 7, 8, 11 and 15 take the callback from `first`, cases 1, 2 and the default take it from `second`, and case 13 takes one from each. I keep that exactly as it is, because the existing comments on cases 12 and 16 warn that order varies between cases. I also leave the default case as the catch-all. Its comment relies on a wrong selector showing up as a cast error there, and that still happens with `Function1`, just against the standard type. The non-callback casts, such as `State`, `MutableState`, `AccountScreenColors` and `NeededColors`, stay untouched.

Other code has to line up with this. The helpers being called need a look: `technicianProCardContent`, `topAppBarContent`, `messageListScreenContent`, `renderTopBar`, `logoutConfirmationDialog`, `countySelectionScreenContent`, `backButton` and `GameCardContent` probably need to declare `Function0` or `Function1` parameters too, or these calls will not compile. The code that builds `IndexedLambdaInvoker` instances should also pass objects implementing the standard interfaces. Any remaining references to `ya.a_2`, `ya.l_2` or `ha.z` elsewhere need checking as well.

For tests, I'd build an invoker for each callback-carrying selector (1, 2, 7, 8, 11, 13, 15) and for an unlisted selector that reaches the default case. Each one should get a plain Kotlin lambda or one of the converted handlers such as `TetrisInputHandler`. The test should check that `invoke` reaches the right helper without a ClassCastException, and that the callback passed through is the same instance. A negative test should confirm that an unlisted selector given the wrong kind of object in `second` still fails with a cast error in the default case.